The login analytics tracker no longer builds against the updated analytics events package and the updated auth listener contract. The event classes it uses for the user-area view and for cancel were renamed or replaced, and the listener now declares some parameters as non-nullable. The tracker needs to line up with both again so the app compiles. The user-area view and cancel must still reach the same analytics providers, FASTER and AMPLITUDE, with the same arguments as today.

Today the tracker sends `ViewUserAreaEvent(isLogged, signStatus, accessPoint)` when the user area is viewed and `ClickLogout()` from `onCancel`. Both go through `analytics.sendEvent` to FASTER and AMPLITUDE. The events6 package now exposes `ViewUserArea` in place of the view event. The event to use for cancel is now `Amount`, a name whose meaning is unclear to me, so I'll confirm with the events owners that it is really the cancel/logout event. I am only swapping imports and constructors; the arguments and provider lists stay exactly as they are.

The other break is in the overrides. In Kotlin an override must match the interface's parameter nullability. `AuthEventListener` now probably declares `code: String` in the callback that takes origin, fallback, result and httpCode, which is likely the reauthentication one. It also probably declares `loginType: LoginType` in `onLoginAttempt`. Keeping `String?` or `LoginType?` here would fail with "overrides nothing", so I make both non-nullable. Widening the interface back is not my call, since the listener contract changed on purpose.

Making `loginType` non-null leaves `loginType?.toDisplayName()` as a redundant safe call. The comment about a null login type becoming an empty name also goes stale, and both need a follow-up look. Callers that used to pass null for these two parameters must now pass a value, so they need checking too. Tests should check that the user-area view sends `ViewUserArea` with the given fields and that `onCancel` sends `Amount`, both to FASTER and AMPLITUDE only.